The welcome popup never appears. The preference check always reports "don't show", whatever is stored. I want it to honour the saved preference and default to showing the popup on first run. Separately, download-related code should use normal accessors on the downloaded models.

In AppUtils, getShowWelcomePopup reads PREF_WELCOME_POPUP from the shared preferences with a default of true. It then throws that value away and returns false. So callers never show the popup, not even for a brand-new user whose preference is unset. The fix is to return the value it reads. I'll keep the true default so a missing key still means the popup is shown. A test should confirm two things: it returns true when nothing is stored, and it returns false only after the flag is saved as false.

The same file's delete path reaches the video and pdf, and their ids, through the odd realmGet$ accessor names. I'm moving it to getVideo, getPdf and getId, as in the adapters and the download service. Which accessors are generated, and whether the plain getters exist on every model and read managed objects correctly, still needs a look. The null checks on video and pdf stay as they are.